The page-building code in BBUGzsyActivity sets layout orientation and gravity with bare integers such as 0, 1, 16 and 21. The comments beside them are partly wrong. For example, 16 is described as adding 16 pixels of top and bottom padding, and 21 is described as padding, when they are actually gravity flags. This misleads anyone who edits these screens. The numbers should be replaced with readable, self-explaining values and the comments corrected. The rendered layout must stay exactly the same. The sibling activity pages that build their UI the same way should get the same cleanup.

Today createComponent passes raw numbers to the LinearBox and TextBlock wrappers. It calls setOrientation(1) on the safe-area container r安全区域 and on the r开启bug自适应 row. It calls setOrientation(0) on the title row r标题区域. It calls setViewGravity(16) on that title row and setViewGravity(21) on the clock label t时间标签. These match Android's LinearLayout.VERTICAL (1) and LinearLayout.HORIZONTAL (0). They also match Gravity.CENTER_VERTICAL (16) and CENTER_VERTICAL|RIGHT (16|5 = 21). The Chinese comments misdescribe two of them. The comment on 16 talks about sixteen pixels of top and bottom padding, and the comment on 21 says "内边距" (padding). Nothing is broken at runtime, but the values are opaque and the comments lie.

I plan to import android.view.Gravity and android.widget.LinearLayout and use their constants in place of the literals. I will leave the wrappers' signatures alone, because the constants are plain ints with the same values and compile down identically. I will also rewrite the comments to say "垂直居中" (centred vertically) and "垂直居中靠右" (centred vertically, right-aligned). I'll use Gravity.RIGHT rather than END so the value stays exactly 21 and the behaviour under RTL does not change. The width and height arguments -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll leave them as they are for now, since their comments already state what they mean.

The other activities share the same layout code: GongglActivity, GGoodAppsActivity, YingyazjcActivity, QiehfwqActivity and Shez_yylbActivity. They need the same substitutions so the codebase stays consistent. In those files, gravity 1 becomes Gravity.CENTER_HORIZONTAL. There are no logic changes, so a check only needs to confirm that each page still renders the same. The title row should stay vertically centred, the clock should sit at the right end of the row, and the content rows should stack vertically.